When a 2D code such as Data Matrix is drawn in the barcode view, it fills the whole view right up to the edges, with no light margin around it. Scanners, and ZXing in the new tests, need a quiet zone to find the symbol reliably. The drawn code should keep a one-module light border on every side while staying centred and as large as fits.

In onDraw the module size for a 2D matrix is currently the smaller of getWidth()/columns and getHeight()/rows. So the square grid touches at least two opposite edges of the view, and nothing light surrounds it. The centring math, (getWidth() - module * columns) / 2 for left and the same for top with rowHeight, already spreads any leftover space evenly. So if I shrink the module to leave room, the margin comes out split on both sides without further work.

I'll divide by columns + 2 and rows + 2. That reserves exactly one module on each side, and the centring places the grid inside that space. The linear branch (rows == 1) stays as it is, since its matrix probably already carries its own quiet columns, as the Code 11 encoding test shows. I'll also update the Javadoc. A test should draw a generated Data Matrix view into a bitmap and decode it with ZXing, as the new test helpers do.